Several exchange-related spots use bare literals where named constants already exist. The virtual-currency confirmation dialog is opened and matched with the number 1, even though a dialog-id constant is declared for it. The submit request hard-codes "type:0" and "type:1" for the virtual and Alipay exchange types. A product-showcase screen repeats its title text inline. These values are tied together only by comments, so they can drift apart silently. Each should refer to its single named definition, and request behaviour must stay the same.

Right now the Exchange class declares DIALOG_EXCHANGE_VIRTUAL_TIP = 1 with a comment saying it matches the id given to dialog_yes_no. The code never uses it. exchange_virtual's callback calls dialog_yes_no with a literal 1, and dialog_btn_onclick checks id == 1. The submit thread in dialog_btn_onclick builds its request with Json.parse("type:0"), and a comment explains that 0 equals VIRTUAL. WithdrawDeposit does the same with "type:1" and a comment tying it to Exchange's ALI_PAY. The only link between each literal and its meaning is a comment, so changing a constant would leave these call sites stale.

The fix is to use the constants. Pass DIALOG_EXCHANGE_VIRTUAL_TIP at both the open and the match, and build the type as "type:" + VIRTUAL, or Exchange.ALI_PAY in WithdrawDeposit. Once the code says it, the "same value as" comments are redundant, so I trim them. The button-index check (index != 0 returns) stays as it is. I could instead drop the constant and keep the literals, but the constant's doc comment already states the intent. VIRTUAL and ALI_PAY need to be 0 and 1 for the concatenation to produce the same "type:0"/"type:1" text. That probably holds, but ALI_PAY also has to be visible from WithdrawDeposit, which I still need to check. CommodityShowList gets the same treatment: its hard-coded "商品晒单" title becomes CURR_TITLE, and I should confirm that constant holds that same text.

A test should check two things. First, the request sent to /exchange_submit carries type 0 for the virtual path and type 1 for withdrawal, with account and money unchanged. Second, pressing 确定 on the tip dialog still submits, and any other button only closes it.